The Slot class in the bitmap package types its first, second and meta fields with classes imported under unclear short names (d7.b and d7.c), and toString reads meta through an equally unclear c() method. This makes the class hard to follow and ties it to names that do not match the barcode library's public API. Slot should use the library's data-character and finder-pattern types and their value accessors, with behaviour unchanged.

Slot holds two values, first and second, plus a meta value and a tied flag. Equality compares first, second and meta through equalsNullable, where null matches only null, and ignores tied. toString prints both values and either meta's integer or "null". The field and constructor types, the getters and toString's c() call all depend on the unclear d7 names. BitmapBuilder also reads these values through an opaque b() call and writes into an opaque bitmap type. I switch Slot to DataCharacter and FinderPattern, and use getValue() for meta in toString. The hunks cover the imports, fields, constructor, the local variables in equals, and the getters. A thin alias or wrapper would only hide the unclear names again. Using the real types lets callers read the code against the library API.

The equality rules and the toString layout stay as they are. The class comment says tied also takes no part in hashing, so hashCode still needs a look to confirm it uses the same three fields and still compiles against the new types. equalsNullable now relies on the equals methods of DataCharacter and FinderPattern, and I should check what those compare. BitmapBuilder has to move to getValue() and to BitArray with set() in the same step. It expects slot 0 to have a non-null second. Tests should pin down that slots differing only in tied are equal, null handling for each field, and the toString output with and without meta. For BitmapBuilder, a test should check the 60-bit size for three slots and the most-significant-first bit order.